The unit families each extend their own base class, and each names its conversion operation differently (combine, apply, and so on). Callers can't treat units uniformly, so ScaledUnit should join one shared unit base with a single conversion method, keeping today's results.

Today ScaledUnit extends the UnitBase from qualatra.unit and imports UnitConstants from there. It converts through combine(Decimal, UnitBase), which casts the target to ScaledUnit and hands off to Conversions.convert. RoundingSetting calls the same operation apply, and NumericLimit calls it combine, so nothing above the families can call one method. I am moving ScaledUnit onto the shared base in qualatra.units and renaming combine to convertTo, the abstract method that base declares. Its body stays as it is.

The shared base declares no setFactor, so I have to drop the @Override on the final setFactor or it will not compile. The method itself stays final, so subclass constructors still only store the value. UnitConstants also has to resolve under qualatra.units, which I still need to check. The sibling in rounding3 that imports UnitBase moves along with this class.

A test should check that convertTo between two ScaledUnits gives the same Decimal that combine gave. It should also confirm that a target from another family still fails the cast with ClassCastException.